Our composable-slot parameters and lambda holders are typed against the concrete Compose runtime class ComposableLambdaImpl. Call sites build wrappers by calling its constructor directly. This couples app code to one implementation class whose constructor and argument order we don't control. It also makes it awkward to pass any other composable-lambda implementation through these APIs. We want slot parameters and shared holders to accept the general composable-lambda type. New wrappers at composition time should come from the runtime's supported factory, with no change in behaviour.

Right now several functions take a ComposableLambdaImpl parameter for their slot content. In this file that is the `background` slot in AppUtils2. Elsewhere it includes AndroidViewWithComposition, ContentCard and ComposableSlot. The navigation-graph setup builds the chat bot and chat bot room destinations by calling ComposableLambdaImpl(key, content, true) directly and passing the result to Lg.a_2.U. Static holder fields across many classes are also declared as the Impl type.

I'll widen every parameter and field type to the ComposableLambda interface. In-composition construction will switch to composableLambdaInstance(key, tracked, block). That factory takes the same values in a different order: the key first, then the boolean, then the content. So each call must move `true` ahead of the content argument, or the build breaks. I'll keep the same keys, such as 611797994 and -1449061727, so group identity and recomposition behaviour don't shift.

The static holders keep constructing ComposableLambdaImpl with `false` and only change their declared type. Those are class-load singletons, and rewriting their construction isn't needed to decouple the callers. That's why those files still import the Impl class alongside the interface. One thing still needs a look: whatever consumes these values, such as Lg.a_2.U and dialogLayout.b, must accept the interface type. If some callee still needs the Impl type, I'd have to update it too.

A test should confirm that the chat bot and room routes still render their content. It should also check that the dialog content and ContentCard slots still invoke the passed lambda, and that recomposition still picks up changes.